Compiler warnings clutter the build around the face-video upload and status-polling callbacks. There, values already checked for null are still dereferenced with force or safe-call operators. The warnings should go, and the behaviour should stay exactly the same, so that real warnings stand out.

In the upload callback of ChooseFaceVideoActivity, the code checks that result.data is not null and then still reads mId from result.data!!.jobId. In the status poll it checks that item.d is not null and then reads item.d?.videoFaceFusionOutput?.videoUrl. Both operators are redundant. Kotlin smart-casts a property after a null check when the property is a stable val declared in the same module. The compiler already treats both as non-null, which is probably the source of the warnings.

I'll drop the !! and the first ?. on item.d, keeping the ?. on videoFaceFusionOutput, which may itself be null. The smart cast only holds if data and d are vals, so I need to confirm that in the response models. If either were a var, the code would stop compiling and I'd keep a local copy instead. The null, empty and code checks, and the jobs of uploadError, checkStatus and gotoGenerate, stay as they are. A test should check that a code-200 body with data still sets mId, and that a null videoUrl still keeps the poll going.